The generated R classes hold view IDs under a nested class named ViewIds. Android tooling and developers expect that class to be called R.id. Bindings and other code should refer to view IDs as R.id.<name>, the usual Android naming, and keep compiling.

Today the view binding for the scan layout resolves its three children through R.ViewIds. It looks them up in a fixed order: zxing_barcode_surface, then zxing_status_view, then zxing_viewfinder_view. Each lookup first assigns the constant to id. If findChildViewById returns null, the code breaks out of the missingId block, so the error names the first absent view. The nested class in the R classes is being renamed from ViewIds to id, private constructor included. Once that happens, every R.ViewIds reference stops compiling.

I am keeping this fix to a mechanical rename of the references. I am not adding an alias, because a second class holding duplicate constants would let the two sets of names drift apart. The lookup order, the null checks and the break behaviour stay exactly as they are. That means the error still names the first missing ID. Several binding classes and more than one R class share this pattern, so every R.ViewIds usage across the project needs to be checked, including any code outside the bindings. A build that compiles cleanly is the main check. A binding test that leaves out one child should still report that child's ID.